The home-screen widget has to cope with games whose data is incomplete. A live game's status may carry only the inning, with no base runners or pitcher and batter. A game may also reference a team the app does not know. In both cases the widget should still draw. A partial status shows what it has and hides the rest. An unknown team clears the widget to placeholders, with no crash and no half-filled view.

The widget test already covers a fully populated live game, where bases, the pitcher/batter line and the top status all fill in. Feeds are not always that complete, though. A status parsed by GameStatus.fromString from JSON holding only an inning leaves the base, pitcher and batter fields empty. The widget code probably reads those fields without checks, so it needs a look for null handling. A team id that no team record matches is the other likely failure: looking up the home team's name would come back empty. The fix I want is a fallback. When the status is partial, the widget shows the inning and leaves the base markers gone. When a team can't be resolved, the widget resets to "--" names and empty scores instead of carrying stale or broken content.

The test should pin both cases using the stored game 60001. First I give it an inning-only status and add the widget, then check that field_top_status reads "Bot 8th" and that base_1 and base_3 are GONE. Next I set the home id to an unknown value, save the game, and call ScheduleAppIntentReceiver.updateWidget. Then I assert "--" for both team names and an empty home score. This needs the GameStatus import.